The language pack can't be switched to a specific locale on demand. The EDMS explorer needs its labels in the user's language, matched by language only, whatever the region. It should fall back to English when that language isn't supported.

Today LanguageManager is a singleton that loads its `labels` ResourceBundle from "mirito/xclick/gsa/Languages/LanguageSupport". Nothing lets a caller switch it to a given locale afterwards. The EDMS explorer work needs that, so the manager should expose a method that takes a Locale and swaps the bundle. I'll walk `supportedLocale` and compare only `getLanguage()`. That way a locale like ko_KR or en_US matches the supported entry whatever its country part. On a match I load the bundle with the supported locale itself rather than the caller's, so the lookup stays on bundles we actually ship. If nothing matches, I use `supportedLocale[1]`. I'm relying on that index being English, and I should confirm the array order before committing to it.

A test should check two things. First, a locale that differs only by region still resolves to the matching supported language. Second, an unsupported language falls back to English. After the switch, `translateLang` should read from the new bundle. Other EDMS explorer pieces, such as the progress-bar search count and StreamReader, change separately. They don't affect this method.